The player manager still leans on the project's own player interface and its custom track selector and renderers factory subclasses. That ties playback to helper types we want to retire. The player manager should build its player from the stock media3 track selector and renderers factory and implement an interface local to its own package. Resolution and bitrate limits and the low-memory renderer setup must keep working.

Today ExoPlayerManager implements PlayerBase. When it builds the player, it creates a PlayerTrackSelector and, in createRenderesFactory, a PlayerRenderersFactory. Both are subclasses used only to fill variables already typed as DefaultTrackSelector and DefaultRenderersFactory. All later setup works through those base types. That includes the parameter builder that caps video resolution and bitrate, and the branch that checks the ActivityManager memory class against 128. So I can construct the plain media3 classes directly, and nothing after construction has to change. I also drop the three imports and switch the implemented interface to AppPlayer. It needs no import, so it probably lives in the same package as the manager. I keep the Checks, DatabaseProvider, PlaybackCallbacks and SessionStore imports.

The risk is behaviour hidden in the subclasses' overrides, which is lost once the defaults are used. I still need to read PlayerTrackSelector and PlayerRenderersFactory to confirm nothing depends on them. The same goes for callers that type the manager as PlayerBase, which will need updating. AppPlayer must declare every method the manager overrides, or the @Override annotations will fail to compile. A test should build the player and assert the selector parameters carry the resolution and bitrate caps. It should also check that the low-memory renderer path still runs.